The date helper that seeds DatePickerActivity with today's Jalali date works out the conversion from the Gregorian calendar itself. It uses a block of magic-number arithmetic that is hard to read and hard to check, and nobody wants to maintain it. I'd like today's Jalali year, month and day to come from the Persian date library instead, so the app relies on a single, well-tested source for Jalali dates. The Gregorian fields should still hold today's date exactly as before, and the picker should open on the same day it does now.

Right now the no-argument JalaliDate constructor reads today's year, month and day from Calendar and passes them to a private setGregorianDate. That method stores the Gregorian fields. It then turns the date into a day count using the constant 355666 and the GREGORIAN_DAYS_BEFORE_MONTH table. From that count it derives the Jalali year, and splits the remainder into 31-day months before day 186 and 30-day months after. It probably gives the right answer, but nobody can check it by reading it. Its only caller in this class is the constructor, so nothing else depends on it.

I'll build a PersianDate from today.getTimeInMillis() and take getYear, getMonth and getDay from it. The Gregorian fields still come straight from the same Calendar instance. Because both calendars are read from one instant, there is no risk of them landing on different days around midnight. Once setGregorianDate is gone, the GREGORIAN_DAYS_BEFORE_MONTH table has no use left, so it goes too. I'm not writing a Jalali-to-Gregorian method on the Calendar side, since the library already handles Jalali dates. I still need to look at setJalaliDate, which may keep its own conversion. I also need to confirm the PersianDate dependency is declared in the build.

There are two points to verify. PersianDate's getMonth must be 1-based, the way the old code produced 1 to 12, because DatePickerActivity seeds its pickers from these values. The library must also use the device's default time zone, the same one Calendar.getInstance() uses. A test should pin the constructor's Jalali fields to a known pair, such as a Nowruz date, and check that the Gregorian fields equal Calendar's values for today.